ToggleNode declares its click handler with the opaque one-argument function type n20, in both the field and the constructor. Meaningless names like this make the code hard to follow. It should use the same readable one-argument function type that the rest of the codebase is moving to, with no change in behaviour.

ToggleNode stores clickHandler as an n20 and takes an n20 in its constructor. That handler goes into a ClickLambda built together with initialState, which is passed to the ClickableNode super call. The fields checked and clickHandler are set after that call. Across the project, single-letter function types are being replaced with readable names. For example, c20 becomes Function0, r20 becomes Function2, s20 becomes Function3, and n20 casts elsewhere become Function1. ToggleNode should follow suit, so I retype both the field and the constructor parameter as Function1.

This is a rename only. The order of the super call and the argument list to ClickLambda stay the same. I still need to check that ClickLambda's constructor and any callers that build ToggleNode or read clickHandler accept Function1, because they probably change in the same sweep. There is no behaviour to test beyond compiling. An existing toggle test should still confirm that a click passes the toggled state to the handler.